Loading saved credit card details from a server JSON response crashes when the card has no expiration date or no cardholder name object. Those cards should load anyway, with the missing fields left empty, and not bring down the screen that lists payment methods.

When a card is parsed from JSON, `isExpiredCard` gets the expiration string and hands it straight to `sdf.parse`. Its try block probably catches the `ParseException` that `parse` declares. A null date, though, fails with a null pointer before any parse error, and that probably escapes the catch. In the same parsing branch, `json.optJSONObject("cardHolderName")` returns null when the key is missing, and the code calls `optString` on it right away. Either gap crashes the parse for an incomplete card record.

I'll make `isExpiredCard` return false for a null date. An unknown expiry should not mark the card expired. Then I'll read `firstName` and `lastName` only when the holder object exists, so they keep their defaults otherwise. I could wrap the whole parse in a broad catch instead, but that would throw away the good fields as well. Tests should cover a card with no `cardHolderName`, with the names left unset and no crash, and check that a null date gives not-expired.